Loading a saved resource by its id through the resource mapper's generated select does not work. The entity carries a `versions` list that has no matching column in `engine_resource`, and the base mapper probably puts it into the select it generates. Lookups by id should return the stored resource with its name intact. The service tests should also guard this path, so a stray non-column field cannot break it again.

`EngineResource` has a plain `private List<EngineVersion> versions` field with no annotation. The other fields, such as `tenantId`, are mapped with `@TableField("TENANT_ID")`. The base mapper behind `RvmResourceMapper` builds its column list from the entity's fields, so `versions` is probably treated as a column. That makes the generated `selectById` fail against `engine_resource`. The service's own hand-written queries probably avoid the problem, which may be why the existing tests pass.

I could move `versions` out of the entity or drop the base mapper for a custom select. Both are heavier than telling the mapper the field is not a column, so I am marking it `@TableField(exist = false)`. The field stays available for the service to fill in afterwards.

In `ResourceVersionManageServiceImplTest` I am autowiring `RvmResourceMapper`. After the saves in the version-strategy test, I look up the `RESOURCE_ID` of resource "a" for the test's unique `type` using `JdbcTemplate`. I then assert that `selectById` on that id returns a resource named "a". This pins down the generated select path itself. Because each test uses its own random type, rows left from earlier runs cannot make the lookup ambiguous.